Several screens open the camera by passing bare numbers, 259 and 257, as the capture mode to CameraActivity.getCallingIntent. Readers cannot tell which mode a call requests. A typo, or a later change to the mode values, would go unnoticed. Each call site should state its mode by name.

Today the "take shoot" branch of SelectMediaListener.onImageSelect passes 259 to CameraActivity.getCallingIntent. Other screens use 259 when a video slot remains and 257 for photo-only capture, judging by the remainVideo() checks around those calls. The camera view class, YZCameraView, probably already defines named button-state constants that match these values. I'll confirm BUTTON_STATE_BOTH equals 259 and BUTTON_STATE_ONLY_CAPTURE equals 257 before switching, so that behaviour stays identical.

I prefer the existing YZCameraView constants to new local constants in each module. That gives one source of truth and keeps every caller in step with the camera. Each file needs the import. SheetCommentActivity, TopicResponseActivity, SheetPreviewActivity and MoveToSelectPhotoCallBacks pass the same literals and should change alongside this one. Request codes stay untouched. A quick check should confirm that each launch still opens the camera in the same mode.